The notification test never checks that a message arriving in the chat the user has open and in the foreground posts no notification. That suppression should be pinned by a test so it cannot regress silently. The muted-sound check afterwards should also fail clearly if no notification appears, not only if the text differs.

In `Notifier.postMessage` the early return covers a null context, `ssl_` chat ids, and a `ChatActivity` that is current, not finishing, showing the same `chatId`, with the app in the foreground. Java's `&&` already binds tighter than `||`, so adding parentheses around the `ChatActivity` part changes nothing at runtime. I add them only so a reader sees the intended grouping, and so a later edit to one of the `||` terms does not quietly absorb the foreground check.

The test is the real gap. After the tap opens `ChatActivity` for Bob, I cancel notification 1 on `chat` to get a clean slate. Then Bob sends a second p2p text, and I wait until `getChatList(chat)` has size 2 so I know it was processed. Then I assert that no notification exists. Because of that cancel, the later muted check can no longer wait on content text, since the notification may be null. So I wait for it to be non-null, then assert the text "改到三点" and the null channel sound as separate checks. A missing notification and wrong text then fail differently.